A management context built from a site list does not enforce the two-replica-site limit the way other contexts do. An extra site, such as SRV3.eng.acme on the eng.acme context, is not refused with the usual "a maximum of two (2) replica sites." message. The limit should hold no matter how the context was created.

The VLDBManagementContext constructor that takes a site list copies inSites, stores an empty database location as null, and records the context name, thread count and auto-load flag. It never sets dfsSession. The limit check in setReplicaSite probably relies on that session, for example to look up the sites already in place. So a context made through this constructor cannot run the check, and it probably fails some other way or lets the extra site through. Looking up a session lazily or through a global would hide the dependency. Instead, I make the caller pass a DFSSession as the first constructor argument and assign it to this.dfsSession. Existing callers of this constructor then need to supply a session, and I still need to find them all.

The test builds a DFSSession from the management service set of the host's last request. It creates the context on "eng.acme" with an empty site list, a thread count of "1" and auto-load on. Setting an empty replica list must be accepted. Setting a list holding SRV3.eng.acme must throw, and the exception message must contain "a maximum of two (2) replica sites." If no exception is thrown, the test fails with an assertion error.